The return-product report's range toggle refers to `Function0` and `DateTime` through packages that do not match the Kotlin runtime or the date library the report state uses. As a result, the class cannot sit cleanly beside its sibling report actions. When the user picks a custom range and toggles the panel, the stored start and end must reach the view model as the same zoned date-time values the state holds. It must not fail on a type mismatch. The class should implement the standard Kotlin function interface.

Today `ReturnRangeToggleAction` implements `Function0` imported from a bare `functions` package and casts both elements of `closeRange` to a `DateTime` from a `time` package. In both branches that handle a custom range, it sets `loadingState` to true. It then builds `OnUpdateCustomStartAndEndDate` from `closeRange.getFirst()` and `getSecond()`, reading `rangeState` again for each element. The neighbouring return-product and sales-receipt actions and effects are moving to `org.threeten.bp.ZonedDateTime` and the `kotlin.jvm.functions` interfaces. So the range pair and the intent constructor probably expect `ZonedDateTime` now. If they do, a cast to the old `DateTime` type would fail to compile or throw `ClassCastException` when the intent is built.

I only want to fix the imports and the two casts. I keep the `kotlin.Unit` import and leave the control flow as it is. That includes the order in the non-custom branch: `action.invoke()`, then `OnDefaultEvent.INSTANCE`, then clearing loading. Wrapping the values in a converter is another option, but it would hide the mismatch instead of matching the state's real type. It would also make this class differ from its siblings.

One edge case stays unchanged. If `closeRange` ever holds something that is not a `ZonedDateTime`, the cast still throws. I still need to check that `ReportReturnProductUiState.closeRange` and `OnUpdateCustomStartAndEndDate` both use the threeten type, and that any other caller still importing the old packages is updated.

A test should cover both toggle branches with a custom range. It should check that `handleIntent` receives an `OnUpdateCustomStartAndEndDate` whose start and end equal the pair's first and second elements, and that loading becomes true. A second test should cover a non-custom range and check that the action runs before `OnDefaultEvent` is sent.